VipHelper's lambda callbacks return Unit.a, a field the standard Kotlin runtime's Unit does not provide. The class therefore does not compile or link against the stock Kotlin library. The callbacks should return the real Unit singleton so the helper builds and runs with the normal runtime.

Each Function1 implementation in VipHelper does its work in invoke and then returns Unit.a. This applies to the callbacks that call runUpdate, recheckVip, notifyWaiters, and the Boolean overload of invoke. The name "a" is unclear, and kotlin.Unit exposes its single instance only as Unit.INSTANCE. These references fail to resolve against the real kotlin-stdlib, so the build breaks, or at runtime a NoSuchFieldError is thrown when a callback fires.

The fix is to return Unit.INSTANCE in each of the four invoke methods. I am not adding a local shim class that defines a field named "a". That would mask the mismatch and could shadow kotlin.Unit for Anko and other Kotlin callers that check the return value. Behaviour stays the same because each invoke still performs its call before returning. Other classes that reference Unit.a probably need the same change, so I still need to search the project for them. A test should compile against unmodified kotlin-stdlib and check that each callback returns Unit.INSTANCE after running its delegate.